Publishing to the WebSphere Portal test server has a few fragile spots. When the portal runtime location cannot be determined, setting up the WPS web app hits a null pointer. If the wps EAR project is missing, the code still tries to strip and repopulate its modules and to write the wps status. Separately, the sas.server.props copy opens file streams that are never closed, and any failure there is silently swallowed. Publishing should tolerate a missing runtime location or missing EAR, release the file handles, and log why the sas properties could not be updated.

In the publish path, the data model property "ModifyWpsWebAppDataModel.WPS_INSTALL_LOCATION" is filled with getWPRuntimeLocation().toString(). If the portal runtime location is unset, that call throws before ModifyWpsWebAppOperation ever runs. I'll pass null in that case and leave it to the operation to deal with a missing location. I'd rather not abort the whole publish here. After the operation, the block guarded by !hasWPS calls WPSDebugUtil.removeModulesFromEARProject(wps) and addWebProjectToEARProject(portalProject, wps). The later hasWPS == false block calls createWpsStatus. If the operation did not produce a wps project, both blocks act on nothing, so each also needs wps != null. The status should only be recorded when we really created the EAR.

In the sas.server.props section, the code loads from a new FileInputStream and stores to a new FileOutputStream, and neither is ever closed. On Windows that can leave the file locked. I'll keep each stream in a local and close it in a finally block. try-with-resources would be neater, but this code is written in an old style, so plain try/finally is the safer fit. The surrounding catch (Exception e) is empty, which hides failures such as a missing sas.server.props in the runtime. I'll log through com.ibm.etools.websphere.tools.v5.internal.util.Logger.println at level 1 with a short message and the exception. Publishing still continues, because a missing sas config should not block it.

A test should cover publish with no WP runtime location configured and check that it doesn't throw. It should also check that no modules are removed and no wps status is written when wps comes back null. It should confirm that sas.server.props is written with both the trace output and the bootstrap location entries. Finally, when the source file is missing, publish should continue and log the failure.